When a user winks at someone from their profile and the other person answers, opening the other person's profile from the answer and coming back to the chat can send the wink a second time. The other person then gets a duplicate wink message. The wink should go out exactly once per request, however often the chat is shown again, so the conversation stays clean.

The flow is: Ann opens Bob's profile and winks through the floating menu's wink button. That creates one conversation on Bob's side with an IdRequest. Bob replies "Hi Ann". Ann then taps the thumbnail on his message bubble, which opens his profile, and presses back. On the way back the chat fragment is probably rebuilt or resumed and runs its setup again. If the wink is sent from that setup path rather than once when the chat is first created, it goes out again. That would explain the duplicate. I still need to check exactly which lifecycle callback sends it. The fix should mark the wink as sent in state that survives the fragment being shown again, not gate it on the view being new.

The test should pin down the server-side result, not UI state. After the round trip, messages(bob, request) must equal exactly "Hi Ann" followed by one default wink text, formatted with "Ann". The order matters as the helper returns it, and the count is the real guard. Waiting for the conversation before replying keeps the request id stable.